The result screen's loading indicator, its network request and its error dialog call unclear one-letter methods, and they pass a bare null as the request body. This makes the code hard to read, and it may not build against the current library and helper APIs. The screen should use the clearly named fragment-manager and dialog methods and keep the same behaviour.

Right now `showLoading` gets its `FragmentTransaction` through an unclear `q()` call before adding `LoadingDialogFragment`. The request sends a plain `null` body to `JsonObjectRequest`. The error dialog sets its message, close handler and retry button through `e`, `c` and `d`. The bare `null` is probably ambiguous when the constructor is overloaded, so I cast it to `(JSONObject) null`. That keeps the GET with no body and lets the compiler pick the right constructor. For the fragment manager I use `getSupportFragmentManager()`, the same call the date-picker screens use. On the dialog I call `setMessageRes`, `setCloseListener` and `setLeftButton`. I leave the transaction's own `m()` and `g()` calls untouched for now.

Behaviour must not change. The dialog stays non-cancelable and keeps its title. Close still goes to `onDialogExit`. The left button still shows the `try_btn` text and calls `onDialogRetry`. `DailyStore` uses the same request constructor, so it needs the same cast. A test should check three things: the project builds, the loading dialog appears before the request, and the error dialog's close and retry buttons reach their handlers.